The shared clickable-span helper has been reworked, and the full-screen consent subtitle no longer matches it. That subtitle links the terms and privacy labels, each of which appears twice in the formatted text. Its calls still use the helper's old argument names, and its comment describes the two spans per label as plain versus underlined. The subtitle should build against the current helper, keep both occurrences of each label clickable, and keep the consent theme applied.

Today updateFullScreenSubtitle chains four addClickableSpan calls, two for terms and two for privacyPolicy, and then calls addStyledSpan for the user agreement. For each label, the second call passes underline = true, and every call passes themeResId by name. The helper's parameters have since been renamed. The theme argument is now consentAppThemeResId, and the underline flag has been replaced by isLast, which probably selects the final occurrence of the label instead of changing how the span looks. The old named arguments will therefore no longer compile here. The comment saying each label gets "one plain and one underlined" span also stops being accurate, so I'll reword it to say there is one span per occurrence.

I'm keeping the four named-argument calls rather than switching to positional ones. The flags sit next to other optional parameters, so names make it clear which occurrence each call targets. The click lambdas and the addStyledSpan call stay as they are. Other callers need the same treatment, such as the contact link that passed listener. A test should check that both occurrences of terms and of privacy policy carry a clickable span that opens the right page, and that the consent theme is still used.